Several places in the code pass a single mutable value holder between a caller and a collector or lambda, but they use an oddly named local type, DensityScope, with a `value` field for this. Elsewhere a different unclear type, kf1, plays the same role. The name suggests layout density, not a shared mutable cell, which makes the distinct-until-changed collector, the first-match collector and the selection gesture code hard to read. These holders should be the standard Kotlin object reference cell instead, so the role is obvious and callers and tests agree on one type.

In StatefulContinuation, kind 1 is a distinct-until-changed forwarder. Its constructor takes the state holder as a DensityScope, and emit casts `state` back to DensityScope. It reads `previous.value`, and forwards when that is `Shared.NULL_MARKER` or differs from the incoming value, storing the new value before emitting downstream. The first-match path casts `owner.state` to DensityScope and writes `value` before throwing AbortFlowException. DensityScope is doing nothing but acting as a one-field mutable box, and its name hides that.

I will use kotlin.jvm.internal.Ref.ObjectRef<Any?> and its `element` field rather than define a new holder class. It is exactly the shape Kotlin uses for captured mutable locals. Java callers can construct it directly, and it lets DensityScope and kf1 collapse onto one type. The logic stays as it is: the NULL_MARKER check, the order of store then emit, and the write before the abort. Only the field access changes from `value` to `element`.

The change has to be carried to every producer and consumer together, or the casts will fail at runtime. That means the constructor signature, SelectionSuspendLambda's `target` cast and its ExitResult, cancel and ChangeResult writes, TaggedFunction and AnimationStepFunction (which used kf1 with `e`), and the Java tests that build these holders. Any remaining use of DensityScope as a value box probably still needs a look. Tests should pin three things. Distinct over 1, 1, 2 with a NULL_MARKER seed forwards 1 and 2. First-match leaves 5 in `element` after the abort. The long-press test returns its result through `element`.